After ticket work entries finish loading, the work list on screen can stay empty or stale. The rows should reflect the entries that were just fetched, not whatever the fragment's own ticket field currently holds. Otherwise users don't see logged work even though the load succeeded.

When the paged work result arrives in onValueChanged, the callback checks that getEventListener().getCurrentTicket() is non-null. It then assigns ticketWorkPaged.result to that ticket's workList. After that it builds the rows with setTicketWork(ticket.workList, ticket.deleteWorkIds), reading from the fragment's own ticket field. Those two are the same list only if ticket and the listener's current ticket are the same object. If they are separate instances, the rows are built from a list that was never updated, so the freshly loaded work never shows.

The smallest dependable fix is to pass ticketWorkPaged.result straight to setTicketWork, since that is exactly what was loaded. Two other options are syncing ticket.workList as well, or making ticket point at the listener's ticket. Both widen the change and make assumptions about object identity that I would rather not lock in here. deleteWorkIds still comes from ticket, which stays as it is. A test should have ticket and the listener's current ticket be distinct objects and check that the rendered rows match the loaded result.